The logging helper in AppHelper leans on opaque helpers to read the signed-in user id (V_2.f()) and to normalise order and customer ids (kotlin.text.l_2.L). Nobody can tell what these return or whether they will stay available. Log payloads should read the user id from the session store and trim ids in a plain, readable way. Other screens that read the same id need the same treatment.

Today buildLogPayload adds the lowercased level name. When SessionStore2 has a customer, it calls androidx.datastore.preferences.protobuf.V_2.f(), and only if that value is non-empty does it add "customer-id", passed through kotlin.text.l_2.L. The order-id path in AppHelper copies that same L call. Both helpers have unclear names and unclear behaviour, and the comments explain them only by pointing at each other. The session store is what owns the signed-in user, so I'll read the gate value with SessionStore2.getInstance().getUserId(). The task calls for a trim, so I'll normalise both ids with trim(). That keeps the customer-id and order-id paths consistent. I'll reword the KDoc and the inline comment to describe the real behaviour.

The other readers of V_2.f() change the same way, so the value they send stays identical. That covers SignInActivity's analytics fallback, FirebaseService's userName and SplashActivity's deviceInfo. The log response handler import changes here too, and I'll still need to check that the aliased PushStub fits where it is used. A test should pin down three things. First, customer-id is absent with no customer or an empty user id. Second, customer-id is the trimmed customer id when both are present. Third, order-id is trimmed. I also still need to check that getUserId() is null-safe as isNullOrEmpty expects.